Rewarded video setup breaks in a few configurations. In waterfall mode, when only one provider exists and it is not the one named by the configured mediator, nothing gets selected and construction throws. Without waterfall, the chosen provider never lands in its own provider field, so availability tracking for that provider does not see it. Separately, if posting the interstitial-branch show task fails, the callback reports the previous zone, not the requested one, and marks it as not skipped. Setup should work with whichever provider is present, and a failed show should report the requested zone as skipped.

Without waterfall, the constructor sets mSelectedRV from mediationSelector.getRewardedVideo and leaves mIronSourcedRV and mAdmobRvRV untouched. The availability flag is kept per provider field, so it needs the selected provider in its matching field too. I will store mSelectedRV in mIronSourcedRV when the mediator is IronSource, and in mAdmobRvRV otherwise. That matches the rule initRewardedMediatorPriority already uses: any value other than IronSource is treated as AdMob.

In waterfall mode, construction sets mSelectedRV only through initRewardedMediatorPriority. That method picks its branch from MediationSelector.RewardedVideoMediator alone. If the mediator is IronSource but mIronSourcedRV is null, the null guard inside the branch skips the switch. mSelectedRV then stays null, and the log line after it throws. The same thing probably happens in the AdMob branch when only IronSource exists. Just checking for a null provider after the fact would only turn the throw into a silent failure. Instead I will make the branch condition pick IronSource when it exists and either it is preferred or AdMob is missing. Otherwise the method falls to the AdMob branch. When both exist the configured mediator still wins. The only case still left with a null mSelectedRV is when neither provider exists, and the comments should say so plainly.

In Show's interstitial branch, sZone is assigned later inside the posted runnable. So when posting itself fails, sZone still holds the previous zone, and the catch reports that stale zone with false. The catch should report the zone argument, and with true, so the video counts as skipped. That fits the rule that a video is assumed skipped until the provider says otherwise. The method's doc comment needs the same correction.

Tests should pin down four things. In waterfall mode with only IronSource present and AdMob configured as the mediator, construction succeeds and selects IronSource. The same holds with the roles swapped. Without waterfall, the selected provider is also in its own provider field. Finally, when posting the show task fails, callBackVideoFinished receives the requested zone with true. I should also check any other readers of the two provider fields, in case they assumed the fields are null without waterfall.